The home-screen widget keeps losing information. Each status refresh (Wi-Fi fencing, time range, bridge connection, do-not-disturb, start/stop button) seems to wipe out what the other refreshes just displayed. The result is blank or default labels and possibly buttons that stop responding. Every refresh should change only its own part of the widget and leave the rest exactly as it was, so the widget always shows the full current state at once.

Each of these static helpers in WidgetManager builds a fresh RemoteViews. It sets only the views it owns: tvWifi, tvTimeRange, tvBridge, the do-not-disturb item's compound drawable and colour, or the start/stop button's text and icon. It then pushes that to every widget id with manager.updateAppWidget. A full update treats the RemoteViews as the complete description of the widget. So anything another helper set earlier (texts, colours, and probably click intents set elsewhere) is dropped and falls back to the layout defaults. Whichever helper runs last wins, and the others' state vanishes.

The fix is to call partiallyUpdateAppWidget in all five places. It merges the listed actions onto the widget's current views instead of replacing them. Another option would be to rebuild every section in one RemoteViews on every refresh. That would need each helper to know every other helper's state, and it is a much bigger restructuring than these self-contained methods suggest.

There are caveats I need to check. A partial update does nothing useful unless the widget has had a full update at some point, so something must still call updateAppWidget with the complete layout and its click handlers. Probably that is the provider's onUpdate, but it still needs a look. Partial updates are also not cached by the host, so after a launcher restart only the last full update comes back. That full update should therefore carry sensible state, or the helpers should be re-run. A test should call several helpers in sequence and check that the earlier sections keep their text, colours and drawables, and that click handling still works.